The survivor game class still names its fields as if it were a generic puzzle game. The player vote's outcome flag is `simpleRound`, the challenge index is `difficulty`, the immunity winner is `correctIndex`, the camp score is `timeBudget`, the run-mode value is `resumed`, and the challenge screens have names like `memoryGame`, `sightGame` and `puzzleGame`. Anyone reading the code or writing a test has to map these names onto what they really mean in the game, and it is easy to get that mapping wrong. The fields should be named for the survivor concepts they hold, and the tests should follow.

The rules test drives the game screen through reflection. Its `vote` helper seeds `results`, sets `correctIndex` to the round winner, sets `pickedIndex`, sets `timeBudget` to either 40000 or 60000, sets `round` to 2, and then calls `runStateAction` with state 19. It then reads `simpleRound` to decide whether the player was voted out. The save test writes `correctIndex` and `timeBudget`, expects `timeBudget` back after `loadGame`, and expects `resumed` to come back as 1. Every one of these names misleads. `timeBudget` is a camp score that gets compared against 50000. `correctIndex` is the immunity winner. `simpleRound` is true when the player is out. `resumed` is documented as 0 for a free game and 1 for a survivor run, so it is really a game mode.

I am renaming the fields in the screen class itself. They become `immuneIndex`, `campScore`, `votedOut`, `gameMode` and `challenge`. The challenge screen fields become `logRun`, `lureFishing`, `riverRace`, `torchMemory`, `spearThrow` and `netFishing`, and `hardMode` becomes `finalRound`. Adding comments to the old names would have been cheaper. But the tests reach fields by string name, and those strings would still read wrong, so the names themselves have to carry the meaning.

Because the tests use reflection, the compiler will not catch a name I miss. Each string in the rules, survivor, save-and-exit and challenge tests has to match the new field exactly, or that test fails at runtime. Renaming `getDifficultyIndex` to `getChallengeIndex` does break the caller in the MIDlet at compile time, so that call gets updated too. One thing I still need to check is whether the save format depends on field names. It probably writes values in a fixed order, in which case older saves keep loading.

This is a rename only, so the tests should pin down that behaviour is unchanged under the new names. In the vote test, a 40000 camp score with a non-player winner still sets `votedOut` and leaves `results` untouched with the player (index 0) last in `order`. A 60000 score still eliminates someone other than the winner and the player. The save round-trip still restores `round`, `totalScore`, `campScore`, `results` and `shuffledSlots`, and sets `gameMode` to 1. After `deleteSave`, `loadGame` still returns 0.